The Robolectric tests do not all start from the same clean state. Only some of them reset the app as a fresh install in a new process. The rest can pick up leftover app state from earlier tests, such as prefs, singletons and LitePal rows. That makes results depend on the order the tests run in. Every test should begin as a new process of a fresh install.

Right now each test class, including LocalAppInfoTest, carries its own @RunWith(RobolectricTestRunner.class). Only a few of them call AppStarter.freshProcess() in their own @Before. StartAppTest does, and CloneGateTest or others may reset things through fixtures. LocalAppInfoTest stores and queries LitePal rows through DataSupport, so rows or static state left by an earlier test in the same JVM could change its counts and ordering.

I'd rather not paste a freshProcess() call into every class. I'll put one abstract base with the runner annotation and a @Before that calls freshProcess(), and have each test extend it. JUnit runs a superclass's @Before before the subclass's, so classes with their own setUp (BillPrefsTest, ConfigPrefsTest, StartAppTest) still layer their setup on top of the reset. StartAppTest drops its now-duplicate call and keeps preparePhone(). Every Robolectric test class needs the same switch, across several packages. It's worth a look whether freshProcess() clears the LitePal database and any app state that classes like MAppTest rely on, which they may need to set up themselves. A good check is that running these tests in any order gives the same results.